The offer screens and their adapters model each offer with the agro-spot Image class, even though offers come from their own API response. Offers should have a dedicated model matching the offer fields, so that offer code is no longer tied to the agro-spot package.

Right now OfferViewPagerAdapter keeps an ArrayList of ample.kisaanhelpline.agro_spot.Image and takes that type in its constructor. The same borrowed type runs through SwipeCardAdapter, OfferCategoryAdapter, SliderOfferAdapterExample and FragmentOffers. FragmentOffers fills these lists by having Gson parse the response's "data" array into List<Image>. So the offer data is modelled by a class that belongs to a different feature. Any change to Image for agro-spot could quietly break how offers parse. Offers also carry their own fields, such as url, type, category, category_id, status and created_at.

I am adding a dedicated Serializable offer bean under the pojo package, and I will give its String fields empty defaults. Gson fills fields by name, so the key names have to match the API. For this adapter the change is only the import, the field type and the constructor parameter. The image-loading code stays as it is, which probably relies on the bean still having an image property. Every caller has to move together: the other adapters, the TypeToken in FragmentOffers, and the cast after fromJson. A test should check that a sample "data" array parses into offer beans with image and url filled in. It should also check that a missing key leaves the empty default rather than null.